The price checker can't reach the backend. The app has no endpoints for finding which store covers the user's position, for listing a partner's cities that have price checking, or for looking up a barcode's price at a store. So scanning a product in a store can't show its price. Those calls need to be available.

The ApiUrls interface builds every endpoint from the environment's baseUrl(), with one default method per service. The SOAT lookup, for example, is baseUrl plus /soat/getsoat. Nothing covers the price checker yet. The view model is going to use a CheckPriceRepository, CoverageStoreResult, ValidateCoverRequest, CheckPriceRequest and CheckPriceResponse, and those need somewhere to send their requests. So I'm adding the URLs here in the same default-method style. I keep the existing "enviroment" parameter spelling so they match their neighbours.

I'll add one root method for /checkprice and build the coverage, cities and price-check paths on top of it, rather than repeating the base URL in each. That way the path prefix can only change in one place. The cities endpoint needs the partner id as a path segment, so it takes a second argument. The repository wiring still needs a look. A test should check that each URL resolves to baseUrl/checkprice followed by the right suffix, and that partnerId is appended unencoded.